When the notification request fails with an HttpResponseError, the registered activities are never told, so they can stay waiting for an update. On that error they should each receive a null update, as they already do after the last attempt, so they can react to the failure.

Right now the HttpResponseError catch in NotificationComplexModel only logs, through ILog.D with the message plus the error code, and only when getMessage() is non-null. Nothing is posted to the activities in activeNofi. The existing comment says that on this error nothing is posted to the activities, so this error path is the odd one out. A listener waiting on onUpdateActivity probably never learns the request ended.

My fix keeps the logging as it is and then walks activeNofi. For each non-null entry I post a Runnable to mHandler that calls onUpdateActivity(null, viewNofi). That way the callback runs on the handler's thread, the same way other updates are likely delivered. I copy each entry into a final local before posting, because the anonymous Runnable needs a final reference. Null slots are skipped. A test should force an HttpResponseError and check that every non-null listener gets exactly one null update, whether or not the error has a message.